The IronSource banner adapter factory no longer matches the API it builds against: its declared listener return type, the params property that holds the built ad, and the accessor it calls on the ad have all changed. It should compile again and keep its behaviour: store the ad on the params and run extraction before returning.

Today `createAdapter` declares an `AdEventListener2` return type. It assigns `impl` to `adNetworkParams.adViewHolder` and reads `impl.platform` only so extraction runs before `AdNetworkResult(adNetworkParams)` comes back. The names this file relies on appear to have moved. The listener type it should declare is `IAdEventListener2`, the params slot for the built ad is `loadedAd`, and the accessor that triggers extraction on `impl` is `getCreativeType()`. I am only following those renames, not restructuring the factory. The side-effect call has to stay. The existing comment says extraction must run before the result is returned, so dropping the read, or moving it after the return value is built, would change behaviour.

Several sibling factories still declare `AdEventListener2`. I need to check that the `AdapterFactory` contract accepts an `IAdEventListener2` override, and that `AdNetworkResult` satisfies that type. A test should pin down that after `createAdapter`, `loadedAd` holds `impl`, and that extraction has already happened when the result is returned.